The previews screen builds its views with bare numeric layout sizes, -2 and -1. Each needs a comment to say it means wrap-content or match-parent, and the comments can drift from the code. Readers should be able to see the sizing intent directly, so the code is easier to maintain, with no change to how the previews look or behave.

In PreviewsFragment, the loop that adds the empty-circle page indicators gives each ImageView a ViewGroup.LayoutParams of -2 by -2. A comment explains that this is WRAP_CONTENT in both directions. In instantiateItem, each ZoomableImageProgressView gets -1 by -1, with a comment saying that is MATCH_PARENT. The values are right, but the meaning lives only in the comments. I want to use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The -2 comment then becomes redundant and I drop it. For the page view I keep a shorter comment, since the intent that each image fills its page is still worth saying.

The constants have the same integer values, so the behaviour is identical and no visual or layout edge case comes up. Elsewhere I am cleaning up the same kind of magic number: ReaderTutorialMaker.createLabel passes 0 as the style to setCustomFont and should use Typeface.NORMAL. Other bare -1 or -2 layout sizes probably remain in the project and need a look. A test would only need to confirm that the indicators still wrap their content and that the pages still fill the pager.